Sending AGPS assistance data to a ZH watch happens silently. The simulated SDK's big-data upload stores the file at once and reports nothing. Nothing tells the caller how far the transfer has got, when it has finished, or that it failed because no watch is connected. So the AGPS screen cannot show progress or close when done. The upload should report progress as the file goes out, then report completion, and report a timeout when disconnected, as the real watch does.

Today `startUploadBigData(byte[] data)` only checks `SimulatedWatch.connected` and, if it is set, adds the data to `SimulatedWatch.largeFiles` right away. If not connected it does nothing at all. No callback exists, so the app-side `LargeFileStateCallback`, which calls this on READY, cannot pass anything to hear progress or the end. The AGPS screen therefore has nothing to drive its progress display or its closing.

I'll give the method an `UploadBigDataListener` argument and model the transfer as fixed-size packets, posted on the handler at 100 ms steps, the way the other simulated calls here report back through `post`. Each step reports the cumulative bytes sent, capped at `data.length`. After the last packet a final step stores the file in `largeFiles` and calls `onSuccess`, so the watch holds the file only once the upload has completed. When not connected I post `onTimeout` and return. An empty array still counts as one packet, so a listener always gets at least one progress report before success. The packet count uses ceiling division, so a partial last packet reports the full length.

The caller in `LargeFileStateCallback` must pass a listener. It probably uses `DeviceEventHandler.listenerC`, which still needs a look to confirm it implements the new interface and updates the AGPS screen. The test should drive the real path, settings → AGPS, with a file several packets long, such as 4096 bytes. It should check that the watch receives exactly that data, that the screen showed progress, and that the screen closes at the end.